The saved-integer helper that holds the hint count, the chosen difficulty and per-difficulty levels has an unreadable name and package. Its methods are called `a` and `b`, so callers and tests are hard to follow. It should get descriptive names and a sensible package, with no change in behavior.

The helper class `v` in `a.b.k` wraps the "math_puzzle" SharedPreferences. Its one-argument `a` returns the hint count with a default. Its three-argument `a` reads any int key. `b` writes an int with `apply()`. In this test, `v.a(activity, "difficulty", 0)` checks that each difficulty button stores n + 1 before PuzzleActivity starts, which you cannot tell from the call. I'll move the class to `app.prefs` as `GamePrefs`. The hint overload becomes `getHints`, the generic reader `getInt`, and the writer `putInt`. Splitting the `a` overloads by name also stops the one- and three-argument forms from looking like the same operation.

The bodies, keys and defaults stay as they are, so stored data still reads back the same. Every importer has to be updated: PuzzleActivity, PuzzleBoard, PuzzleActivityTest and this MainActivityTest, and probably other callers that still need a look. The tests keep asserting the same values, so they show the rename is purely mechanical.